The fonts page tests cover number styles and decorations but nothing on the emoji text tab. That tab is where a user picks an emoji, applies it, types text and gets the emoji placed after each character, and a long press on backspace empties it. None of this is checked, so it could break without anyone noticing. I want a test that covers this behaviour the way a user goes through it.

The existing FontsPageTest shows each fonts-page fragment in a host activity the way the pager shows it. It drives the fragments through their fields and buttons, for example clicking clearButton and checking that inputField is empty. EmojiInputHelper has no coverage. I'll add a test that follows the real flow. First it shows the fragment and clicks emoji_text_pick. Then it takes the emoji grid from ShadowDialog.getLatestDialog(), lays it out with the existing laidOut helper, and reads the first item's text so the test doesn't hardcode a particular emoji. It clicks that item, applies with emoji_text_apply, and checks that previewField holds exactly that emoji. Picking from the dialog matches what a user does, where setting fragment state directly would not.

Next the test sets inputField to "hi" and expects resultView to read "h", emoji, "i", emoji. That pins down that the emoji follows every character, including the last one. A long click on emoji_text_backspace should clear resultView to "". This needs android.view.View for the page root. I also want to update the class javadoc so it mentions emoji text. The test depends on the picker dialog being the latest one shown, and on the result updating from a text watcher without needing the looper idled. Both still need a look when I run it.